The generated placeholder icons, which stand in for missing theme images, need a tidy-up. The pause placeholder is drawn as a bar inset from the sides, so it covers less area and looks unlike the other filled placeholders. It should fill the same box as they do. The code that picks the fallback word for label-less buttons is a single nested conditional with word lists built inline, which makes it hard to read and to extend. The theme test should also prove that a themed icon is actually drawn, not only that its image loads.

Today getIcon picks a fallback word with one chained ternary. Ids 2300 to 2313 index a seven-word control list by (id - 2300) / 2, because each control has two sizes. Ids 2400 to 2410 index an eleven-word remote list directly. 2316 and 2317 become "Prev" and "Next", 2020 becomes "Delete", and every other id gets null. Each array is allocated anew on every call whose id falls in its range. The shapes are then drawn in a colour spread by id: play is a path, frame ids an oval, and pause a rectangle inset 12 on each side of the 4-pixel-inset shape.

I'm moving the two word lists into static final arrays next to the blend modes and replacing the ternary with an if/else chain. A short comment will say which buttons get words. I'm not changing the lookup table's structure, only its readability. The bounds must stay exactly the same. The control range still maps 14 ids onto 7 words and the remote range maps 11 ids onto 11 words, so no index can go out of range. Prev/Next and Delete keep their ids. I'll also comment the hue formula, since the 137 multiplier, which spreads neighbouring ids' hues far apart, is unclear at a glance.

For pause I'm drawing the full shape rectangle instead of the narrow bar. The pause ids are 1106, 2205, 2302 and 2303, all of which get the 64-wide bitmap, so nothing else about sizing changes. Play keeps its path and frames keep their ovals, so pause stays distinct from both.

The overlay test is also changing. Rather than only asserting that loadThemeBitmap returns something for play.png, it draws an IconItem whose imagePath is the theme's stop.png and checks that a known colour appears. The checkbox helper gets split so that any TouchWidget can be tapped and drawn. The missing-theme case checks checkbox.png for null. The test should pin down that a theme icon really reaches the screen, and that an unknown theme falls back to model 1.